The palette adapters built on the default-item color adapter use misleading or inconsistent names for the same hooks. The item factory and the default-row check are named differently from adapter to adapter, and `setSerialVisibility` reads like a setter when it is really a query. The eyebrows adapter should follow one clear set of names, and its screen needs a way to get the pattern list.

The eyebrows adapter overrides `getColors(ColorSku)` to build a `ColorItem`, while the foundation adapter uses `createItem`. Both the eyebrows and foundation adapters choose the none layout in `getItemViewType` by calling `setSerialVisibility(position)`. That method only answers whether a position is the default row, so the name hides what it does. The base adapter is moving to `createColorItem` and `isDefaultItemAt`. Once that happens, the old `getColors` override probably no longer overrides anything and would fail to compile under `@Override`.

I rename the override to `createColorItem` and switch the view-type check and its comment to `isDefaultItemAt`. The ordinal mapping stays as it is. I also add a package-level `buildPatternList(SkuController)` that simply forwards to `getTextures`, so the fragment can ask for patterns without knowing the inherited name. A test should check two things: a default position still maps to `ViewType.NONE.ordinal()` and any other position maps to COLOR, and each sku produces a `ColorItem` for that sku.